The product search dialog shows nothing in its icon slot, so it comes up without the search icon it should carry. That slot should draw the search icon, so the dialog looks complete and is recognisable as a search the moment it opens.

DialogComponents.DIALOG_ICON is the content for the product search dialog's icon slot, probably handed to alertDialog's icon parameter. Today it wraps an empty SingletonLambdaStandIn(0), so the slot composes to nothing. This is the same gap that other empty content wrappers have, such as the charge buttons, the edit icons and the dialog titles. Those are being filled in at the same time.

ScreenSlotRenderer already has a case 5 that draws the search icon, so I'll point the wrapper at new ScreenSlotRenderer(5) and keep the same false, 0 arguments. I could build a fresh icon with PlainContent.icon and a named ImageVector, as I do where no existing renderer fits, but that would give the same icon two definitions that could drift apart. Reusing the existing renderer avoids that. I should confirm that case 5 really is the search icon, because a wrong index would quietly draw a different glyph. A test should render the product search dialog and check that the icon slot holds the search icon.